MainActivity has no root screen to show: nothing turns the app's model state into UI. The activity needs one root composable that reads everything from its model. It should show the welcome alone until it has been seen. After that it should show the current screen, which is home when nothing is open, or the open manuscript. An update banner goes above the screen and any pending message below it. The top settings, licences or purchase route should appear as an opaque sheet over everything. Without this the app cannot be used at all.

Right now ContentLambda dispatches on kind inside invoke. Each case takes a pv0 composer and checks composer.N with the low bits of the changed flags. It either draws its fragment or calls composer.Q to skip. All existing kinds are built from content and strings. None of them knows about an activity or its model, so there is nothing MainActivity can hand to Compose as its root.

I'll add kind 16 with a constructor that takes the kind and the MainActivity. It leaves content and strings null. In invoke it follows the same N/Q pattern as the other cases and renders root(activity.model, composer). I read the model off the activity at composition time rather than capturing it at construction. That way the lambda can be built whenever the activity builds it. Whether the model is always set before the first composition still needs a look. ResultCallback guards against a null model, but root does not.

The root is a box. While getShowWelcome is true, only the welcome is shown. Otherwise a column holds the update banner, the screen and the pending message, and the paywall-stack sheet sits over them in the same box. Every conditional part opens its own startReplaceGroup, with a distinct key per branch. Welcome and non-welcome differ, and so do the home, manuscript and other screen entries and each kind of sheet route. Each recent row also gets its own group. This keeps one branch's remembered slots, such as the choosing flag from rememberFlag, from being reused by another branch when the state flips.

The pieces I can build now come from fragments that already exist: ComposeLambda, ComposeSceneLambda, SettingsPageContent, SettingsComposable, EditorKeymaps buttons and FooterText rows. The welcome shows its texts. It picks the no_model variants of point 2 when modelSupported is false, and it has two buttons. The sample button marks the welcome seen and creates the sample project. The open button toggles a files-or-folder choice. Picking one clears the flag, marks the welcome seen if the pick came from there, then calls ask. ask looks up sessionStore.listener and does nothing when it is null. The activity probably sets that listener and launches the picker whose result ResultCallback handles.

Home has a title bar with settings, open, sample and the recents list. Tapping a recent launches a CoroutineStep on the model's scope. The manuscript screen shows the job's name when there is a job. It shows "reading" when there is no job or the result is still IdleResult, plus a stop button that calls dismissTopScreen. Compare entries get an empty group for now. The sheet is a filled, padded, opaque white surface so the screen under it is covered. Its title is chosen among settings, licences and purchase, and close uses dismissTopScreen too. The settings route offers the Pro status row, which enqueues a PaywallShown, and a licences row. The purchase route shows a status text.

Elsewhere, MainActivity must probably construct ContentLambda(16, this) as its content and wire the listener and pickers. A test should pin down the branches. With showWelcome true, only welcome texts appear. Empty screens show home. A HomeScreen top with an IdleResult job shows "reading". Each paywall route gets its own title. A null pending update or message draws nothing. A welcome pick marks the welcome seen before the request goes out, and with a null listener no request is made.